Tapping a row that holds a nested horizontal list, which is used in the customize screen, does not trigger the right action today. The row should respond through the same click handling that dispatches the menu-style actions by code, so the tap runs the intended behaviour.

NestedListViewHolder makes its whole itemView clickable. It passes dispatcher code 9 and itself to an ItemClickDispatcher. The comment says code 9 picks the action for this holder and that other holders use other codes. So the code-to-action mapping only means something inside the listener class that reads it. My guess is that code 9 is handled by the MenuClickListener table rather than the one in ItemClickDispatcher, and that is why the row tap misfires. The fix is to construct MenuClickListener(9, this) and change the import to match. That keeps the code and the holder reference as they are and avoids adding a new branch elsewhere.

I still need to check that MenuClickListener has a constructor taking an int and a holder, and that its case 9 reads this holder's position and adapter correctly. A Robolectric test should lay out the list, perform a click on the nested-list row and assert the expected outcome, such as the started activity or the selection change.